In PageBuilder, the code that emits the "delete" link for a file row checks `dozvola == 2` twice, one `if` nested inside another with the same condition. This is confusing to read and looks like a mistake. Remove the duplicate check without changing the generated HTML for any permission level.

Right now the file-row builder in PageBuilder writes the ".." cell. Then, inside `if (dozvola == 2)`, it has another `if (dozvola == 2)` around the append that writes the delete cell. That cell links to `/obrisifajl` plus the escaped `s0` and calls `konfirmacija` with the escaped `f0.getName()`. The inner test can never differ from the outer one, because nothing between them touches `dozvola`. So it is dead redundancy, and the right fix is to drop it and keep the single outer guard. Merging the two conditions some other way would change nothing.

The string I append stays exactly the same, including the `escapeHtml` and `escapeScriptString` calls, and the row is still closed with `</tr>` afterward. Output only needs to match what it produced before. For a test, I'd render a listing with `dozvola` set to 2 and check that each file row has exactly one delete cell, then render with another level and check that there are none.